HandlerFactory, which builds a new MockLocationChecker on each get() from a ContextHelper, is typed against the unclearly named interface k.a.a. It should use the standard javax.inject.Provider, like the other factories in the analytics package, so the DI wiring is readable and consistent.

Right now HandlerFactory implements k.a.a. It takes a k.a.a<ContextHelper> in both its constructor and the static create(). Its get() is annotated with a comment pointing at k.a.a, and it returns newInstance(delegate.get()), which wraps the result in a new MockLocationChecker. The name k.a.a says nothing about its role. From the get() contract it is probably the javax.inject.Provider shape. The sibling factories, such as DasherAppUpdateHelperFactory, ClockFactory and GsonFactory, are moving to javax.inject.Provider in the same pass, so this class should follow.

I swap the implemented interface, the field type, and both parameter types to Provider, add the import, and update the @Override comment. The behaviour of get() and newInstance() stays the same: one new MockLocationChecker per call. Callers that pass providers into create() or the constructor still need a look, to confirm they now hand over Provider<ContextHelper>. A test should check that get() returns a fresh MockLocationChecker on each call and asks the delegate for a ContextHelper every time.